The trigger manager's update loop can hang. If a trigger's update throws, the loop never moves past that slot and retries the same trigger forever. The idle-list scan can also spin when the idle list becomes empty partway through a lap. Both loops should always terminate and keep processing the remaining triggers.

There are two loops in the update path that can fail to terminate. The idle scan wraps scanCursor to 0 when it reaches idleCount, and it stops only when the cursor comes back to startCursor. If the scan removes entries until idleCount is 0, that equality might never hold again, so the loop runs forever. I add an exit for idleCount == 0 next to the full-lap check. I prefer that to reworking the cursor arithmetic because it leaves the existing wrap logic untouched.

The active loop advances index only when the slot keeps its trigger, because a swap-remove moves an unchecked trigger into that slot. The catch block, though, only prints the exception. A throwing update() therefore leaves index unchanged, and the same trigger is retried endlessly. Treating a throw as "slot keeps its trigger" and incrementing index in the catch fixes that. I'll update the comment to say so.

Tests should pin down two cases: a trigger whose update throws does not stall the loop and the triggers after it still run, and a scan that drains the idle list returns.